The during-race participant detail page has a rankings row, but nothing checks what tapping it does. The test for that page should also confirm that, with the rankings feature on, tapping the row takes the user to the rankings screen. This matters because a broken link there would leave spectators unable to get from a runner to the race results.

The existing test starts the fake ApiServer and selects event 1. It moves participant 101's start to ten minutes ago and opens the detail sheet. Then it checks the time counter, the disclaimer and the "Started at " label. It never touches the rankings row. That row probably only shows, or only works, when the rankings feature is enabled. So before launching the activity I put Feature.RANKINGS into FeatureState.enabledFeatures, the same way the other participant detail test turns on LIVE_TRACKING. I set it explicitly rather than relying on whatever the default set holds.

After the existing assertions I click rankingButton and idle the main looper so the navigation runs. Then I assert that the NavController on nav_host_fragment now has ranking_list as its current destination. I check the destination id rather than the rankings content, because RankingTest already covers what that screen loads. This assertion only pins the navigation. FeatureState is a shared static, so it still needs a look whether entries added here are cleared between tests, so other tests don't inherit the flag.